After the presenter's timers are stopped, any walk start or end that is still in progress crashes. The delayed one-second step that publishes or clears the walking pal tries to schedule on a cancelled timer, and that throws. There is a second problem. When a "delete partner" confirmation arrives late, it can end whichever walk is current at that moment, even if a different pal has started walking since the request was sent. Late callbacks should be harmless: no crash after shutdown, and a deletion should end only the walk it was issued for.

Today the presenter delays updates to walkingPalInfo by one second. searchPalInNet and onWalkingPalInfo each schedule a TimerTask on commonTimer that either sets the pal or clears it to null. stopTimers calls commonTimer.cancel() but keeps the reference. Its own doc comment warns that scheduling on a cancelled Timer throws IllegalStateException. The searchPalInNet path runs inside a background thread, so it can easily reach the schedule call after stopTimers has run. The result is a crash instead of a quiet no-op. One option is to recreate the timer when that happens, but cancellation here means the presenter is done. I'd rather null out commonTimer in stopTimers and guard each schedule with a null check, so the one-second steps are simply skipped after shutdown. The doc comment needs rewording to say this. A narrow race is still possible if stopTimers runs between the check and the schedule call. This fix covers the ordinary ordering, and I don't claim more than that.

The second issue is in endWalking. The DeletePartnerCallback checks only hasWalkingId() before calling endWalkingPal(walkingPalInfo). If the network reply comes back after a new walk has begun, it tears down the new one. The callback's own pFriendId parameter shadows the outer one, so I capture the outer id in a final local, endingId, before building the request. The callback then ends the walk only if walkingId still equals it. walkingId is non-null whenever hasWalkingId() is true, so calling equals on it after that check is fine. Everything else falls through to the existing "I have end walking" log.

Tests should cover three cases. Calling stopTimers and then driving searchPalInNet or onWalkingPalInfo must not throw. A delete callback that arrives after walkingId has changed to another pal must leave that walk running. A matching callback must still end the walk.